The generated Moshi adapter for ActivityHeartRateJsonModel calls the reader, the writer and Moshi's Util helpers through one- or two-letter method names such as b(), e(), r(), t(), u(), d(), n() and g(). Their meaning is unclear, they probably do not match the library's public API, and the adapter is hard to review or maintain. The calls should use the library's real method names. Parsing and writing must behave exactly as they do now, so that nothing changes for callers.

fromJson opens an object, loops while there is another name, and maps each name through options. Index 0 reads the id with longAdapter and throws at once, naming activity_instance_id, on an explicit null. Index -1 skips both the name and the value, so unknown server fields are ignored. After the object is closed, a missing id throws, while tracked_device_json_data may stay null. toJson opens an object, writes both names and their values, writing the device data even when it is null, and closes the object. The only problem is that every one of these calls goes through an opaque short name.

From how each call is used and from the existing comments, the reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The Util calls map to unexpectedNull and missingProperty, and the writer calls to beginObject, name and endObject. One trap is that e() means hasNext on the reader but endObject on the writer, so I cannot rename by plain text substitution. Each call has to be mapped by its receiver. I could keep the short names and add extension aliases, but that would hide the real API, so I am calling the library directly. The logic, the field order and the error arguments stay exactly the same.

Sibling adapters need the same renames, including Options.of, moshi.adapter and Types.newParameterizedType. I still need to check how this file builds options, longAdapter and stringAdapter. A test should check four things: a round trip, an explicit null id failing with the unexpected-null error, an absent id failing as a missing property only after the object is read, and unknown keys being skipped.